The case list fragment and the screens that use it disagree on names, so the module does not build. The label activity reloads the list after a note import (request code 1) and reads the rows to find checked items before deleting. It calls members that the fragment does not expose under those names. The fragment also binds its rows through an adapter from the older chat package. The fragment should use the adapter meant for these entries and offer a refresh entry point that callers can rely on.

Today the fragment imports MedicalCaseAdapter and builds it with caseList, listType and mActivity. It types its pager as a PagingHelper over FenraLiaEntity and that adapter. Its overridden refreshData reloads the pager only when the pager exists, and refreshList delegates to it. The label activity, though, calls fragment.reloadData() on a successful import result and reads fragment.adapter.data in deleteAllChecked. Neither name matches the fragment, and the refresh hook probably no longer matches what BaseRefreshFragment declares. I will rename the override to refresh and route refreshList through it. Callers then use refresh and read caseAdapter.data directly. That beats adding reloadData and adapter aliases, which would leave several entry points doing the same thing. I still need to confirm the base class declares refresh, or the @Override will not compile.

The swap to the adapter in app.medical.adapter touches the import, the field type, the pager's generic argument and the construction in setupRecyclerView. I must check that it takes the same (list, listType, activity) arguments. It must also still support the row selection that listType 5 turns on at start, and expose data whose entries carry isChecked. The null guard on pager stays, so a refresh that comes before setupRecyclerView does nothing. A test should check three things: an import result with request code 1 reloads the list, deleting checked items sees the checked rows, and calling refresh before setup does not crash.